When a group sign-up is submitted for an event, the report list items it creates are marked as agent sign-ups with the code "BMLX02". Everything else that reads this field expects the flag value "1", so these records are not recognised as agent sign-ups. They should be stored with the expected value.

In the group sign-up submission path, each report list item is built from submitGroupSignUpModel. The code copies the decision's opinion when a decision is present. It then calls setIsAgentSignUp("BMLX02") and gives the item a recommend order number equal to the size of the existing report list plus one. The field name isAgentSignUp reads like a yes/no flag, but "BMLX02" looks like a sign-up-type dictionary code. That mismatch is probably why queries or displays that filter on the flag miss these rows. The fix is to write "1", the value the rest of the system uses for "agent sign-up".

I'm only changing this one literal. The opinion handling and the order-number logic stay as they are. Other places that set isAgentSignUp, such as individual sign-up, still need a look to confirm they use "1" or "0" consistently. Existing rows that already hold "BMLX02" may also need a data migration. A test should submit a group sign-up and assert that the saved item has isAgentSignUp equal to "1".